The world-map start test checks only part of what the op does with a packed tile. It gives a tile on plane 0, so a plane wrongly folded into x or y would go unnoticed. It also checks the x-side alignment but never the y-side centring. The test should use a non-zero plane and also check the y position, so that both mistakes fail it.

Today the step-TEN case in StartTest pushes 200 << 14 | 140 onto the int stack, runs the op and the loader, then asserts regionBaseX is 128, instanceCount reads 72 and the zoom is 6. Because the plane bits are zero, the test passes whether or not the tile is read with a mask that drops everything above the coordinate fields. Nothing checks the y side either, so an error in the y offset would also pass. The neighbouring tests follow the same idea with their own ops. The world-map elements test now gives its distance query a tile on plane 1, and the NPC, sprite and resampler tests use values that would expose dropped bits or skipped frames.

I'll pack the tile as 1 << 28 | 200 << 14 | 140 and update the comment to say the plane, 1, is no part of the tile. I'll also assert the y counterpart of the instanceCount check: cacheVersion read through its multiplier, -638568149, must equal 140 - regionBaseY. I tie the value to regionBaseY rather than a literal because only the x alignment is stated for this area, and this form holds as long as y is taken from the low bits alone. The multipliers on these fields are odd, but I keep the ones the surrounding code uses. The x assertions stay, so the test now catches plane bits leaking into either coordinate.